Heart-rate and body-composition regions are read as an untyped list, so every caller has to cast each element to Double and can fail at runtime if the list holds anything else. The region values should be usable as numbers directly, with the type checked at compile time.

The heart-rate offset maps `bean.getNum()` linearly from the first to the last region bound onto 20..80. It currently casts `bean.getRegion().get(0)` and the last element to Double. `WeightHengTiao` does the same for the bone and weight labels before passing them to `NumUtils.changeWeightUnit`. Those casts exist because `getRegion()` probably returns a raw or untyped list. Any element that is not a Double, such as an Integer from parsing, fails at runtime with a ClassCastException. I could convert through `Number.doubleValue()` at each site, but that still scatters handling across callers. Declaring the region as a list of Double on the bean lets me drop the casts, and the compiler then checks every use. The bean and its parsing still need a look to confirm they produce doubles.

Some edge cases are unaffected. A region whose first and last bounds are equal still divides by zero. A null element would still fail when unboxed. The existing comment mentions casting and may deserve rewording. A test should pin the documented example: region 40..130 with num 85 gives 50. It should also check that the bone and weight top labels still format both bounds.